The list base class has renamed its hooks, and the offline map fragment no longer fits it. It still sets the old expandable-list flag, overrides a data-init hook that no longer runs, and calls the old load and show methods. The fragment should build its adapter and show its expandable city list under the new base class, as the other list screens now do.

Right now OfflineMapFragment sets useExpandableList in onCreate. It fetches mOffline from OfflineMapActivity.updateLoading() in initData2, builds the OfflineMapAdapter inside initViews, overrides showData, and calls loadData() from initData. The base list class now probably expects isExpandable, showList and refreshData, in line with how TradeRecordFragment and MineListFragment are moving to refreshData. The initData2 hook probably no longer exists, so mOffline would never be set.

I'll switch the flag to isExpandable and rename the override to showList, keeping the refreshUpdateElements call before super. initData will call refreshData. For setup I'll move the mOffline fetch and the adapter construction into initParams, next to the presenter. I'm not keeping a separate hook for this, because the adapter needs mOffline and initParams is a natural place for setup. One thing still needs a look: the base class must call initParams before initViews, otherwise initExpandableListView gets a null expandableAdapter. A test should check that the adapter exists before initExpandableListView runs and that refreshUpdateElements fires on each list update.